The ranking and sign-in jobs (60, 61 and 63) are checked by opening their screens directly after a quiet sign-in. Nobody checks that a user can reach them from the home screen. Only the plan ranking's first page and the study-hour ranking are covered. The within-unit and between-unit tabs are never opened, and the sign-in calendar's month arrows are never used. I want these jobs to follow the path a real user takes: start the app, log in and pick the project. From there, the tests should check the rankings' unit tabs and the calendar's month switching.

Right now `ranks()` builds a bundle with `module_title` set to 排行 and opens `RankActivity` through `MenuFragmentTag.RankFragment`. Each ranking test calls `signIn("student")` first. That checks the ranking screen's content, but it skips the route through the home grid. A broken menu entry or a wrong start extra on the home screen would go unnoticed. Job 63 works the same way: `signInScreen()` opens the message container directly. The calendar is only checked indirectly, by asking the fake server whether `/v1/sign/info` contains today.

The other suite's `MainJobsTest` gains a public `homeFromStart(account, project)`. It goes through splash, 登录, the platform screen and the tip, then dismisses the guide and the advert. It hands back the `MainActivity`. I'll rebuild `ranks()` on it: tap 排行 with `MainJobsTest.tap` and follow with `next(main)`. Jobs 60 and 61 then no longer need `signIn`. Job 62, the rule link, isn't about navigation, so it keeps the direct open. I'll inline the old bundle code there rather than pay for a full app start in that test. Job 63 will tap `rl_sign_layout` with `MainJobsTest.tapView` for both visits, the first sign-in and the same-day repeat.

For the unit tabs, each tab is a fragment nested inside a paging parent fragment. Only that parent's view holds the tab strip. Robolectric may not have attached every page to the activity's top-level manager. So I'll search recursively through `getChildFragmentManager()` and skip null entries, which `getFragments()` can contain. Once the page class is found, such as `RankPlanIntraFragment` or `DepartmentRankFragment`, I'll tap the tab label inside `getParentFragment().getView()`. Searching the whole activity could hit a different strip with the same label, because 单位排行 appears on both pages. After the tap I'll wait until the page's list holds a view with the given row id and exact text. The expected rows are the student alone (张晓明) within the unit and 莱州市教育局 between units. Matching on the row's view id keeps a header or title with the same text from passing the check.

The calendar is harder. `CalendarView` probably lays out its month geometry only when it is drawn, and the host never draws. So before tapping the arrows I'll draw it once onto a bitmap, the way a device would. To see the marked days I'll read the private `signList` field by reflection, since the widget offers no getter for it. That list can be null until the sign info arrives, so every check allows for null.

The test should pin down four things. Today is marked before any arrow is tapped. After `iv_previous`, `tv_cur_month` reads the previous `YearMonth`'s text and that month has no marks, either null or empty. After `iv_next`, the title returns to the current month and today is marked again. I'll wait for that last state rather than sleep, because the month's sign info is probably fetched again. The once-a-day check stays as before: a second visit shows 当前积分 125, not more points.

`homeFromStart` resets statics and relaunches the app, so each test gets a clean start. Jobs 60, 61 and 63 will run slower, which is acceptable. The javadocs for jobs 60, 61 and 63 should say that the unit tabs and the arrows are now covered.